Several route and search rules give wrong answers. A route whose stop range spans a station counts as direct even when it never stops there, as with B74 from Pepe Sierra to Calle 72. Searching trunk stations by name ignores the name typed. Addresses such as "Calle 12bis Carrera 7" probably need a look too. Trip planning should list only routes that actually serve both ends, and station search should find stations by name.

In the direct-route filter, ID_ParadaOrigen and ID_ParadaDestino both start at 0 and stay 0 when the route has no stop at that station. The only check is ID_ParadaOrigen < ID_ParadaDestino, so a route missing the origin stop still passes whenever it stops at the destination. B74's FastParadas range covers Pepe Sierra, so it gets through. I will keep the order check and also require a nonzero origin stop. Pepe Sierra to Calle 72 must then give no direct trip. Portal del Norte to Héroes should still give two direct trips and two transfers, with the first transfer being B74 to Calle 100, then B13 to Héroes. The comment on that test suggests transfers are only found on a second try that uses the direct routes. That part still needs a careful look.

estacionSearch glues "Tipo = 'T'" to "seacrhText = Nombre" with no AND, and never uses searchText. I will write a real AND condition with the name as a bound argument. A test should find "Marly" by name and return nothing for "Cl 85 - Kr 15", which is not a trunk station. The "12bis" address case goes with this, and the address parser probably needs a look for it. Other code also changes with this work: the stop-count helper returns 0 when fewer than two stop rows exist, a failed database re-copy is rethrown, and BusquedaTest checks orientation, so tests there need updating.